The home screen fragment no longer builds against the current shared base, banner, view-model, manager and utility APIs it depends on, so the home module fails to compile. The fragment needs to be brought back in line with how those APIs are now exposed: property-versus-accessor forms, nullability of parameters and generic types, and how the zero/false fallback helpers are called. Runtime behaviour should stay unchanged: the recurring-slot banner, check-in overlay, back-stack handling, page-response rendering and logging should all work as they do today.

The fragment talks to many collaborators, and several of their shapes have moved. It overrides internalTag as a property, but the base class probably now exposes the tag through an overridable getInternalTag() returning a nullable String, so I have to override the function instead. AsdaBanner seems to go the other way. Its close and skip listeners are probably now assignable properties rather than setter methods taking a lambda, while its text and dialog text are now set through setText and setDialogText. The view model's pageResponse, the fragment's transitionListener and the event's state are now reached as properties. The wismo manager's check-in LiveData, on the other hand, now has to be fetched through getCheckInOrderStatus() and getCheckInOverlayLiveData().

The same split shows up in the helpers. orZero and orFalse are used as static-style wrappers today. They look like receiver extensions now, so backStackEntryCount.orZero(), messageCountUpdateListener.value.orZero() and getBoolean(...).orFalse() are the forms to use. The null fallbacks stay the same, so a missing fragment manager still counts as zero entries and back is not consumed. The CMS response's extra properties now come from getAdditionalProperties(). I keep the safe call on response.data, so a success without data still yields a null templateId. The authentication object's identifierAndProfileId appears to be a non-null pair now, so I drop the safe call on the pair itself. I keep the elvis on its second element, so an absent profile id still becomes an empty string.

Nullability and generics need care. A sibling fragment now overrides getView with a String? tag, and onPageResponseChanged takes BaseStateResponse<CMSResponse> instead of the nullable-argument form. I align HomeFragmentNew with both, so that the observer's emitted type matches and findViewWithTag accepts a null tag. The logging map has to become MutableMap<String, Any?>. The logger probably declares its parameter with nullable values now, and Kotlin mutable maps are invariant, so a mutable map of non-null Any would no longer be accepted.

onDestroyView is the one spot where the call shape changes meaning. removeFloatingViewFromMainView currently receives this.view, which may be null. The ad manager's parameter probably becomes non-null, so I need to pass requireView(). As the existing comment says, the view is still attached at that point because super.onDestroyView has not run yet, so requireView() should return it. Still, I should confirm that no path reaches onDestroyView without a created view, because requireView() would throw where the old call quietly passed null.

I do not want to hide compile errors behind casts or add local wrapper shims. That would leave the fragment out of step with the sibling fragments being updated the same way, and those give a clear picture of what the shared types now look like. The state-4 marking, the loading/success/error numbering and the order of detaching the scroll view before clearing the container all stay as they are. Those choices are documented in comments, and this work has nothing to do with them.

For verification, the main check is that the module compiles and the other fragments that override the same base members still build. Beyond that, a test should pin down four things. Back press with a null or empty back stack returns not-handled. A success response with null data takes the error path. The banner's close lambda hides it and sets the dismissed flag. The check-in overlay launches only for "Order Ready" while the overlay flag is set.